The report screen hard-codes 5 as the picture limit when resetting or recalculating how many more photos can be picked. It also checks the photo picker's result against a bare 1. Both should follow the screen's configured limit and the picker's own result code, so they stay in sync.

In onActivityResult the album branch accepts the result only when resultCode equals the literal 1. That silently relies on the picker returning 1, and breaks if the picker ever returns a different code. The remaining-slot counter `current` is also reset to a literal 5 after a successful submit. After a deletion or re-add it becomes 5 minus datas.size(). The class probably already holds the intended maximum in `current_size`, so the literal 5 duplicates that value and can drift from it.

I'll compare against PhotoListActivity.RESULT_PICTURES, which the picker needs to expose with the value it actually sets. I'll also replace both 5s with current_size, so the reset and the recount use the same limit. The behaviour to pin down in a test: after a submit, `current` equals current_size. After the list changes, `current` equals current_size minus the number of selected pictures. A picker result with RESULT_PICTURES reaches the "newPics" handling.